The order screens have no automated coverage. I want tests that walk through the shop order list (tabs, counts, paging, search, dates, cancel) and the order detail (ship, change price, close, return), and check both the stored order and what the screen shows afterwards. Without them, regressions go unnoticed, such as order lists not refreshing or a price being sent with its "¥" sign.

The shared Orders test helper can already tap list rows, fetch the latest dialog and tap a view by id inside it. The order detail's action buttons, though, are built at runtime by the order's handler from the server's answer, so they probably have no stable ids. The test has to reach them by their label, for example "发货". I'll add a depth-first search from a root view. It skips anything not VISIBLE, along with that view's whole subtree, so a hidden button with the same text can't be clicked. It returns the first TextView whose text matches exactly. A tap wrapper asserts with "no " plus the text and then calls performClick. The list search has a different problem. After tapping search, the row count is the same as before, so waiting on rows can't show that the request finished. I'll instead wait until ShadowDialog's latest dialog, which is the loading dialog, is no longer showing. That only makes sense if a request has just opened a dialog, because getLatestDialog could otherwise be null or stale.

Writing these tests exposes two problems in OrderDetailActivity. First, the string-success branch reloads the detail but posts no OrderRefershEvent, so the order lists don't refresh. Second, modify-price sends etPay's text with its leading "¥". Both need fixing. The tests should pin the stored logisticsCode, logisticsNo and status, and check that rows drop from the list.